When the fog screen's menu picture is tapped, the press opens the menu. The release of that same tap then lands on the new menu and fires whatever item sits under the finger, such as Exit, which closes the app. A release should count as a tap only when it ends a press made on the same window.

KeyMapper is the one Canvas that forwards pointer events to the current Window. pointerPressed calls window.stopFling. pointerReleased passes the release to window.pointerReleased whenever a window is set. show(Window) swaps the window in the middle of a gesture without clearing any state. So when a press makes the fog screen show the menu, the release that follows goes to the menu, and the menu treats it as a tap on its Exit item.

My fix is to track a pressed flag in KeyMapper. pointerPressed sets it. show clears it, because a new window has not seen a press. pointerReleased forwards only when the flag is set, and then clears it. Checking in KeyMapper covers every window at once, so each Window does not need its own guard.

To test this, the fog screen test should press at the bottom centre and wait until MenuScreen is showing. It then releases at the same spot, which falls on the menu's Exit, and asserts that the MIDlet was not destroyed. The existing test calls Phone.tap there, so it has to be split into a separate press and release.